The code that reads and writes network packets names the same things in different ways from file to file. The buffer's cursor is `position` in one place, `offset` in another and `pos` in a third. The bit-access calls, string reads and byte-transform reads use names that do not match how the rest of the codebase refers to them. Some animation and region-origin references also point at names other code no longer uses. I want one consistent vocabulary for the buffer and these fields everywhere, with no change to how any packet is decoded or encoded, so the protocol code is readable and consistent.

In the NPC sync path, `syncEntities` does the following in order. It resets `removalCount` and `updateCount`. It switches `client.inBuffer` into bit mode and reads an 8-bit count with `gBit`. It walks the update masks. At the end it checks that the buffer cursor equals `packetSize`, and throws a `RuntimeException` with both values if they differ. `readEntityUpdates` loops while at least 27 bits remain, then returns the buffer to byte alignment. Per-mask decoding reads a C-style string for the label, unsigned shorts in several byte orders and transforms, and negated or offset bytes. It also looks up two animation properties through `AnimationLoader.get` to decide restart behaviour and which of two sequences wins.

The problem is naming, not logic. The buffer type is referred to inconsistently. Here the cursor is `position`. The login handshake in another file uses `offset` for the same field on `outBuffer` and `inBuffer`. The login buffer already uses `pos`. The method names `beginBitAccess`, `endBitAccess`, `remainingBits`, `readString`, `readUnsignedByteAdd`, `readUnsignedByteNeg`, `readUnsignedShortAdd` and `readUnsignedShortLEAdd` don't match what the buffer class is being settled on. The region origin is read through `RegionOriginX.originX`. The two animation properties are read as `restartMode` and `priority`. Both of those need to point at the names the rest of the project uses for the same storage. The buffer declarations and any remaining uses probably change in the same sweep, and I still need to confirm there are no stragglers.

I'll do this as a mechanical rename to one vocabulary across every caller, not as aliases or wrapper methods that keep both names alive. Keeping the old names as delegating shims would leave the inconsistency in place and double the surface. The cursor becomes `pos`, matching `loginBuffer.pos`. The bit-mode calls become `syncBitPos`, `alignToByte` and `bitsAvailable`. String reads and writes become `readCString` and `writeCString`. The transformed reads get names that describe the transform. The other files follow the same scheme, with `payload` becoming `data`, `getFile` becoming `getFileBytes` and `encryptRsa` becoming `rsaEncrypt`.

What must not move is every argument and multiplier. Each read keeps its trailing integer argument exactly as is. Each field keeps its multiplier constant: `* 334524255` on the cursor, `* -2116046671` and `* -59297425` on the animation fields, and `* -1327002641` on the origin. The `flag == 266578087` and `mode == 1` guard branches stay. The mask bit tests stay, and so do the order of reads within each mask. The `< 27` threshold also stays. A renamed read must map to the method with the same transform and byte order. For example, the old little-endian-add short read must become the method that performs that exact operation, not a different variant. Getting that mapping wrong would silently misparse the stream, so I'll check each target method's body rather than trusting the name.

Edge cases sit where names are easy to cross. The origin X term appears twice in the `dx` expression and both occurrences need the new reference. The animation comparison calls `AnimationLoader.get` twice, and both sides need the same field. The cursor appears twice, once in the condition and once in the `RuntimeException` message, and both need updating. In the other files, the `pos +=` and `pos -=` adjustments on `outBuffer` in the login switch have to keep their exact constants.

For verification, the project has to compile with no references left to the old names. A test should feed a recorded NPC-update packet through `syncEntities` and assert the resulting NPC state: labels, movement deltas, animation choice, damage values, and the final cursor matching `packetSize`. That state should be identical before and after the rename. A similar round trip on the login buffer should show the same bytes produced by the outgoing handshake.